When a DXF file opens, the layer name is made by splitting the file label on "." through an opaque helper, z8.j_2.d0. The same kind of call is scattered across the UI code. Nobody can tell what it does without chasing it down. It should read as the plain Kotlin string operation it performs, with the same behaviour.

In MainUiRunnable, after a DXF opens with a non-empty cadPath, cadName is set to the first piece of the label split on "." when there is more than one piece, and otherwise to the whole label. The split goes through z8.j_2.d0, an unclear name. Other classes use more helpers from the same place for trim, contains, replace and lastIndexOf. I want every one of these calls to use the standard Kotlin and Java names. I'll use StringsKt.split with ignoreCase false and limit 0, which I take to be the defaults the old two-argument call applied. I still need to confirm that.

The logic stays as it is. I keep the label when there is no dot. A name like "a.b.dxf" still gives only "a", which I am not fixing here. The split still runs twice, and I leave that alone to keep the change narrow. The other callers change in the same pass. In MultiActionClickListener, a2.g_2.v becomes Intrinsics.areEqual. In SuggestionTextWatcher, s8.m_2 becomes Ref.ObjectRef. In RenameDialogListener, z8.j_2.T becomes lastIndexOf. A test should pin down that "plan.dxf" gives "plan", that "plan" gives "plan", and that "a.b.dxf" gives "a".